The shop refund list still loads its product thumbnails through the old ImageLoaderUtils helper. The order list, the refund detail screen and the meeting refund list are all moving to the FrescoImageHelper path. The refund list should build its thumbnail URLs and display them the same way the other screens do. That keeps image handling on one loader and one URL-sizing scheme across the shop screens. The thumbnails should look and behave as they do now: an 80dp square request, with the same default background drawable while loading and on failure.

Today the refund list fragment handles images in two places. One is the single-product layout in the main holder binding. The other is the nested adapter that shows each item when an order has several products. Both call ImageLoaderUtils.getSizedUrl with the SKU image and an 80dp square converted through DensityUtils.dp2px. Then ImageLoaderUtils.load draws it into a UWImageView, with uw_default_image_bg as both the placeholder and the error drawable. The screens around it are being switched to FrescoImageHelper. If this fragment keeps the old helper, it stays the only refund/order list on a different loader. That works against retiring ImageLoaderUtils.

The simplest move mirrors what the sibling screens do. I replace getSizedUrl with FrescoImageHelper.buildWebpUrl and load with FrescoImageHelper.displayWithPlaceholder, and keep the argument order and values the same: context, target view, URL, placeholder, error drawable. I could add a local wrapper, or keep ImageLoaderUtils and have it forward to Fresco inside. That would only hide the move, and the other files already call FrescoImageHelper directly. Staying direct keeps the screens consistent. The import switches from ImageLoaderUtils to FrescoImageHelper, and UWImageView stays imported because the holders still declare that view type.

The sizes stay the same. Both call sites keep the 80dp width and height via dp2px(getActivity(), 80), which matches the comment about agreeing with the detail screen. What probably does change is the URL format: the new builder's name suggests it requests a WebP variant. It is worth checking that the image backend serves that format for SKU images. It is also worth checking how buildWebpUrl handles a null or empty getSkuImg, since the old helper may have tolerated that differently. Another open point is whether displayWithPlaceholder needs the Fresco-backed UWImageView or accepts this one as-is.

For testing, I would pin down that both the single-product row and each multi-product item request an 80dp-square URL from the new builder. I would also check that they show uw_default_image_bg while loading and after a failed load. Scrolling should be confirmed too, to catch recycled holders showing stale images.